The first-launch consent dialog in StartActivity highlights and links the two titles "《服务协议》" and "《隐私政策》" at hard-coded character positions. Those positions only hold for one particular length of the app_name string that is inserted ahead of them. If the app name is changed or localized, the colored, tappable regions land on the wrong characters, and users may be unable to open the service agreement or privacy policy from the dialog. Both titles should be colored and clickable exactly where they appear in the text, whatever the app name is.

The dialog text is built in a SpannableStringBuilder: a fixed prefix, then getString(R.string.app_name), then the two bracketed titles, then the rest of the sentence. Two ForegroundColorSpans and two ClickableSpans (userAgreementSpan and privacyArgreement) are set on the ranges 13–19 and 20–26. The comment already in the code warns that these offsets sit after the inserted app_name and shift whenever its length or the wording changes. So the spans are correct only for one specific name length.

The fix is to compute the offsets from the text itself. I'll call indexOf on builder.toString() for "《服务协议》" and for "《隐私政策》", and set each span from that index to index + 6, which is the length of each title including the book-title marks. This matches the width of the ranges now in use, since 19−13 and 26−20 are both 6. I'm choosing this over deriving positions from the prefix length plus app_name's length, because that approach would still break if the surrounding wording were edited. Searching the text only depends on the titles. I'll also rewrite the comment so it describes the new behavior instead of warning about fixed positions.

There are two edge cases. First, indexOf returns the first match, so if the app name itself ever contained one of these titles, the span would attach to the wrong place; that seems unlikely. Second, if a title were missing from the string, indexOf would return -1 and setSpan would be called with a negative start. Both titles are written literally into the same concatenation, so they are always present. Each color span and its click span use the same computed pair, so they stay aligned. Nothing else needs to change: the onClick handlers, updateDrawState, and the LinkMovementMethod setup all stay as they are.

A test should build the dialog text with app names of different lengths and check the spans. For each name, the ClickableSpan and ForegroundColorSpan start and end should cover exactly "《服务协议》" and "《隐私政策》", and tapping each one should call the corresponding handler.